The filter predicate in app.camera2 reads three static values that it never uses: the selfie duos active flag, the camera flash type and the application's initial state. This couples the camera filtering code to the UI fragment, a math utility class and the application class for no reason. Those dead reads and the needless dependencies should go, and filtering behaviour must stay exactly the same.

In CameraFilterPredicate, case 1 loads SelfieDuosFragment.sDuosActive into a local, and the comment already says it has no effect. The result depends only on whether the preset name equals "FHD". Case 2 reads MathUtils.CameraSupport.flashType and then only checks lensFacing against LENS_FACING_BACK. The default branch copies UltraPixelLite.INITIAL_STATE into INITIAL_STATE and then just calls Files.exists with NOFOLLOW_LINKS. None of these locals feed into any yield. They only force imports of a UI fragment, MathUtils and the application class into a predicate that shouldn't know about them. I'll delete the three locals and their imports, and trim the comments so they no longer mention the ignored values. The RecordSize and CameraConstants imports remain, since other branches still use them.

One subtlety: reading a static field can trigger class initialization. I'll still need to check that nothing relies on the predicate being what first loads those classes. That is probably not the case, but it is the only way behaviour could shift. A test should pin each branch: only "FHD" passes, only back-facing cameras pass, and a dangling symlink still counts as existing.